The face shape beauty menu does not report whether the user may use the feature. Other paid beauty menus probably gate their output on entitlement, but face shape does not, so its locked or unlocked state is wrong or missing. It should report its unlock state the same way the other gated beauty features do.

`FaceSelectModel` overrides `isPanelActive()`, returning `pageContext.panelController.shown`. It does not override `isUnlocked()`, so it relies on whatever the `PortraitBeautyMenu` base class provides. That default probably does not match the entitlement rules the rest of the paid beauty flow expects. I will replace the `isPanelActive()` override with an `isUnlocked()` override. It will draw on the entitlement sources the app already has: `NewUserBenefitManager`, `PayRecordManager`, and `BeautyModelHelper` evaluated against `tuneBeautyModel2`. I am not adding a new rule inside this menu. That keeps face shape consistent with how other beauty features are gated.

Dropping the `isPanelActive()` override means the base class behaviour applies again. I still need to check that the base default is correct for this menu, and whether any code relied on the panel-shown value here. No other file needs editing because the helpers already exist. A test should pin down that `isUnlocked()` follows each entitlement source for face shape. It should also check that the panel-active behaviour still comes out right after the override is gone.